Searching a tax code's (or an account's) transaction lines by text is too strict. Today a line shows up only when the text is in its comment, document or transaction number and, at the same time, in the name of its account, counterparty, division or job. A search for a word that appears only in the account name, or only in the supplier's name, or only in the comment, finds nothing. A line should match when the text is in any one of those places. A counterparty or other record the user picks explicitly must still narrow the results.

The private lines method in Business handles every line query. It drops transactions outside the date range and also drops any transaction whose counterparty or division is missing from the sets passed in. Each caller's predicate applies the remaining identifier sets: provision and job for the account query, account and job for the provision query. When there is filter text, a line also has to contain it in its transaction comment, line comment, document number or transaction number. On the API side, the buildCounterpartyMatchingSet family turns the search text into sets of identifiers whose names hold the text, and those sets probably arrive here as the same identifier sets. Every condition is joined with AND, so a line passes only if the text is in its comment and also in every name set that was built. The old test passed only because the account, the counterparty and the comment all happened to contain "office".

The fix is to treat a name-derived set differently from a set the user chose. A chosen set restricts the results. A name-derived set adds one more place where the text can be found. I'm adding a marker type, a HashSet subclass called MatchingNames, which the API's matching-set builders create in place of a plain HashSet. The marker travels inside the Set arguments that already pass through the API signatures, so I don't need a parallel set of "search" parameters on every method. I also don't want Business to look up names itself.

To make this work, lines has to see all the identifier sets, not just counterparty and division. I'm moving the "other" set (provision for the account query, account for the provision query) and the job set into lines, along with a Function<TransactionLine, String> that reads the other identifier from a line. Each caller's predicate is left with only its own primary condition: the single account, or the provision set. The home-office query passes nulls for everything new. Inside the loop, filters() applies a set only when it is a plain set, and names() is true when a MatchingNames set holds the value. A line with filter text now passes if the text is in its comment or numbers, or if any MatchingNames set holds its counterparty, division, other identifier or job. The counterparty and division checks move from the transaction level into the per-line loop so that all of them are evaluated in one place. That repeats a little work per line, which is cheap.

Edge cases: an empty MatchingNames set used to reject every line, because contains was always false. Now it neither filters nor names anything, so only the comment text can match, which is what a search for a name with no hits should do. A null set still means no restriction. The primary condition, the account identifier or the provision set, stays strict in every case. I'm keeping the in helper next to the new ones.

In the API, the HashSet import goes away and the five builders create Business.MatchingNames. I still need to check how the API decides between an explicitly chosen counterparty and the text-derived set. The explicit choice has to reach lines as a plain set for it to keep filtering.

The test should give the account, the counterparty and the comment distinct words, "Office supplies", "Paper Supplier" and "Toner". It should check that each of "office", "paper" and "toner" finds exactly the 200.0 line, while a second purchase under another counterparty and account is never found. It should also check that choosing that other counterparty together with the text "office" returns nothing, so an explicit choice still filters.